Several panels build fonts and option dialogs from bare integer literals: a font style of 0 or 2, and -1 for a dialog's option type and message type. A few comments explain what the numbers mean, but most calls have none. A reader has to look up the Swing API to learn that 0 means plain text or that -1 means a default, plain dialog. These values should be written with the named style and dialog constants the API already provides, so the intent is clear at the call site. Nothing visible to the user should change.

The custom level creation panel styles eight labels with new Font("Arial", 0, 15). It also opens four JOptionPane.showOptionDialog popups, each with locals optionType and messageType set to -1. Three of those popups report errors: unparseable numbers, numbers out of range, and a bad level name. The fourth confirms that the level was created. Only the first popup has a comment, and it says -1 matches JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. The other three repeat the -1s without one. The "0" in the font constructor has no comment at all.

The problem is readability, not behaviour. Magic numbers hide intent, and comments that translate them drift or go missing, as the later copies here already show. Font.PLAIN is 0, and JOptionPane.DEFAULT_OPTION and PLAIN_MESSAGE are both -1. Writing those constants gives the compiler the same values and makes the explanatory comment unnecessary, so I'll drop it. MyProfilePanel's password dialog has the same -1 pair, and ChoosePlayer uses style 2 with a "Style 2 is Font.ITALIC" comment. Both get the same treatment. Other files probably have similar literals, and I still need to search the project for them.

I considered pulling the repeated dialog into a helper, since the same four-line block appears four times in this panel. That would be a real refactor that changes structure, and reviewers would need to check it more carefully. I could also hoist the fonts into one shared Font field. I'm deliberately keeping the scope to swapping literals for constants, so the change stays mechanical and obviously equivalent. Deduplication can come separately.

There are few edge cases, but I have to be exact about the values. DEFAULT_OPTION is -1, PLAIN_MESSAGE is -1, PLAIN is 0 and ITALIC is 2. Any mismatch, such as picking ERROR_MESSAGE because the popups report errors, would change the icon shown. That is a visible difference, and it's not what this task is for. The error text stays as it is, including the wording "positive integers" even though zero is accepted for coins, fuel and steps. The tooltips and the checks on the input stay as they are. The locals remain plain ints and are passed in the same positions.

Other code needs little attention. Font and JOptionPane are already used in these files, so the imports should be in place. I'll still confirm that each touched file compiles. The unused "choice" variable stays as it is, because changing it is outside this task.

There's little behaviour to test because the compiled output should be the same. A useful check is a small test that asserts the constants still equal what the old literals were: Font.PLAIN is 0, Font.ITALIC is 2, and JOptionPane.DEFAULT_OPTION and PLAIN_MESSAGE are both -1. That records the equivalence the change relies on. Beyond that, I'll open each dialog path by hand: bad numeric input, negative values or speed below 1, an empty name or one containing '|', a successful save, and a password change. In each case I'll confirm the dialog still shows no icon and a single OK button. I'll also confirm the labels still render in plain 15-point Arial and the player prompt in italic.